Some comments and assertion messages in the titan family test carry short tracking labels such as "F-26" and "F-27". These labels mean nothing to a reader of the test. They should be removed so the comments and failure messages read as plain descriptions of the behaviour being checked.

FamilyTitanTest checks that FamilySkillGate1987Mixin lets only titan family skills through from the owned body. It also checks that the body mirrors the rider's regeneration after FamilyTitanBuffs1988.sync. The comment above the skill-gate checks starts with an "F-26:" prefix. The regeneration assertion's failure message ends with "(F-27)". Those codes refer to something outside the test, and the sentences already say what is being verified. So I only strip the labels: I drop the prefix from the comment and the trailing parenthetical from the message. The assertions themselves, their arguments and the order of calls stay the same.

Since only wording changes, no test behaviour shifts. The regeneration check still asserts that method_6112 with field_5924 is non-null on the body. Only this test file is being cleaned up. I should probably search the project for other "F-" labels in comments and messages so the cleanup is consistent. No new test is needed. The existing run just needs to pass unchanged.